ValueCallback no longer lines up with the classes around it. The plate list adapter's plate field, the FilterHistoryHighwayFrg default constant and the result-delivery call that callers now use all have new names. It should compile and behave as before.

Right now ValueCallback writes the chosen EnumPlateModel into plateListFragment.adapter.enumPlate, reads FilterHistoryHighwayFrg.DEFAULT_FLAG in refresh(), and marks resolve() as an interface override. Elsewhere the adapter field is now plateType, the constant is DEFAULT_STATE, and callers such as ReceiptDebtHighwayFrg now deliver results through onResult instead of accept. So the old names here probably no longer resolve. ActionCallback has the same drift, and I am fixing it the same way.

I am renaming the field and constant references in place, since nothing about their meaning changes. For delivery, I am adding an overriding onResult that simply forwards to accept. That keeps accept's switch as the single place the logic lives, rather than moving its body or renaming it. resolve() stays as it is but loses its @Override, which I infer the interface no longer declares. I still need to check that nothing calls resolve through the interface. A test should confirm that onResult behaves exactly like accept, in particular that the plate model still lands on both the fragment and its adapter.